Plan merging still relies on the old `PurchasesResponse` helpers, while purchases are now parsed elsewhere through `XpassPurchasesResponseModel`. `PlansResponseModel` should filter active and confirmed purchases through that same model, from the read-only lists it receives, so that a purchase counts as "confirmed" the same way everywhere.

Today `mergeActivePurchases` and `mergePurchaseDetails` take a `List<XpassPurchaseModel>` and pass it to `PurchasesResponse.filterActive` and `PurchasesResponse.filterConfirmed`. The view models and `SyncResponseModel` are moving to `XpassPurchasesResponseModel`, so keeping the old helpers here would leave two definitions of the same filters. The catch is that `XpassPurchasesResponseModel`'s filters take a `MutableList`, so the merge functions' `List` argument would not fit. I could call `toMutableList()` at each call site, but both filters only call `filter` and never mutate. Widening their parameter to `List` is simpler and keeps the "returns a new list, leaves the input unchanged" contract.

`filterConfirmed` now keeps every purchase that is not cancelled, rather than checking `plan.isConfirmed`. Its doc comment still describes plan confirmation and probably needs a look. A test should pin down that `mergeActivePurchases` marks only active purchases as `ItemState.ACTIVE`, and that `mergePurchaseDetails` drops cancelled purchases. It should also check that the caller's list is not modified.